When the app forces RTL drawables or a fixed date-format locale, the whole app's base configuration gets changed too. The layout direction or locale then leaks into every other part of the app. Only the dedicated drawable and date-format contexts should carry the override.

Right now, when `forceRtl` is on, the code takes `baseContext.resources.configuration` and calls `setLayoutDirection` on it through `apply`. When `forceDateLocale` is on, it calls `setLocale` on that same object. `resources.configuration` returns the live `Configuration` held by the base resources, not a copy. So these calls mutate the application's own configuration before `createConfigurationContext` is ever reached. The second block also starts from an object the first block may already have changed, so both overrides can pile up on the date context.

The fix is to build a fresh `android.content.res.Configuration` from the base one and apply each override to that copy. Doing this in both spots keeps the two overrides independent. The `resId`/`getBoolean` gating can stay as it is. A test should check that after the app is initialized with both flags on, `baseContext.resources.configuration` keeps its original layout direction and locale. It should also check that `drawableContext` reports RTL and `dateFormatContext` reports the `R.string.date_locale` locale, and that neither context picks up the other's override.